The traffic compression detail screen and several sibling screens each refer to the shared base activity's title area, content area and lifecycle hooks by different names. One screen speaks of containers, another of body areas, and the hooks are named several different ways. This screen should use the same names as the rest, so that it builds against the common base and keeps working. The title bar and the detail content should appear as they do today.

Right now this activity builds a title bar and attaches it to titleContainer. It assembles the monthly summary, the detail text, the empty view and detailContainer, and attaches them to contentContainer. It also overrides two hooks, onRefresh and onUpdate, and both have empty bodies. The sibling activities use a mix of names for the same things. Some use titleContainer, contentContainer or bodyContainer. For the hooks, some use onRefresh/onUpdate, cancelPending, cleanup, setupViews, onPostDisplay or initLayout. That inconsistency is the problem. The shared base is probably settling on one vocabulary, and each subclass that still uses an old name either fails to override or fails to resolve the field.

I'm moving this class to the common names. The views go into titleLayout and contentLayout. The protected release hook is onRelease, and the public update hook is refresh. The mapping is not a plain word-for-word rename. The protected onRefresh becomes onRelease, and the public onUpdate becomes refresh. I keep each method's existing visibility and final modifier so the override signatures line up. Both bodies are empty, so behaviour does not change. I'm not adding forwarding aliases for the old names. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

I need to check that every use of the old field names in this file is converted, including the final emptyView and detailContainer additions. I also need to confirm that the base class really declares these names with matching signatures; it probably does. Other subclasses get the same treatment. A test should pin down that the activity compiles and that, when it opens, the title bar sits in the title area and the summary, detail text and either the empty view or the detail list appear in the content area in their current order.